The payment receipt form's setup code calls the base fragment's toolbar and spinner helpers directly. Other payment screens are being moved to a common shape where each screen names its own toolbar setup in one place. I want this form brought into line with that shape. Its behaviour must not change: the same home button, the same "Получить квитанцию" title, and the same month, year and service spinners with bold items.

Right now initSpinners in PaymentReceiptMainFragment calls showHomeButton and then setToolbarTitle. It builds its three adapters by calling the inherited createStringSpinnerAdapter. The month list comes from R.array.list_months, the year list is built in code, and the service list comes from R.array.list_service_reseipt, all with R.layout.item_spinner_bold. The sibling screens PaymentReceiptDetailFragment and PaymentDeliveryMainFragment are getting a private initToolbar that wraps showHomeButton, with the title still set at the call site. I'll follow that same pattern here so the three screens read alike.

I'm not overriding setupToolbar the way PayDetailFragment and GooglePayDetailFragment do. Those screens put the title inside the override and call it from onCreateView. This form calls initSpinners from its own flow, so a local private helper is the smaller change and matches its closest siblings. I'll also add a private createSpinnerAdapter(Activity, List<String>, int) that only delegates to createStringSpinnerAdapter. That gives this fragment one local seam for adapter creation without touching the base class. Activity and List probably already have imports because of the Arrays.asList usage and the years list, but I still need to check that. A test should confirm the home button shows, the title stays "Получить квитанцию", and each spinner keeps its item count and its bold item layout.